The chip-display code calls its money values "cards": fields, parameters, local variables and comments all say card or cards, even though each value is a Credits amount of a pot or a bet. This misleads anyone reading the chip classes into thinking they deal with playing cards. The wanted outcome is that names and comments throughout the chip code say "amount" or "pots" where they mean money, with no change in behaviour. The code would then read correctly and be easier to maintain.

In ChipHand the array of Credits built from the pots list is stored in a field called cards. getChips, toString, getValues and the helpers toChips and toChip all pass it along under that name, and toChip's parameter is named card even though it goes straight to ChipDenominations.chipFor as an amount. The same habit runs through ChipTable, ChipRowListener, ChipModelAdapter, the animator tasks and PendingChipMove, and TablePlayController has a collectCards method. I plan a pure rename: "amount" or "amounts" for Credits values and "pots" for the list of pot amounts, with the javadoc and comments updated to match. I could leave the private names in ChipHand alone and fix only the public signatures, but then the file would disagree with the rest of the chip code, so I rename it all.

Renaming parameters and private fields does not affect callers. Other names do: the public field PendingChipMove.card, ChipView's setCards, which becomes setAmount, and collectCards in TablePlayController. Every use of those needs updating, and I still need to search the rest of the project for them. The copy semantics stay exactly as they are: the constructor copies the list into an array, getValues returns a new list on each call, and toString still calls toString on the array itself. The existing tests should pass without edits. A useful check is that getChips gives one chip per amount, in order, and that changing the list returned by getValues does not change the hand.